Each hand-written binding for the car brand/family/vehicle picker and related layouts repeats the same bookkeeping: marking itself dirty and requesting a rebind, reporting pending bindings, and reacting to observed field changes. This one, the select-all row binding, is one of them. Gather that behaviour in one shared place so each binding only applies its variables to its views, and so the bindings cannot drift apart.

Today ItemSelsctAllBinding extends ViewDataBinding directly. Its subclass probably carries its own dirty flag and its own versions of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The other item and layout bindings do the same. I am moving that logic into a shared abstract base, DirtyTrackingBinding, in the core databinding package. invalidateAll and onFieldChange set a flag under synchronization, and invalidateAll also requests a rebind. hasPendingBindings reads the flag. executeBindings is final: it clears the flag and then calls the abstract bindViews. A base class suits this better than a helper object, because these are overrides of ViewDataBinding hooks.

For this file the change is the superclass and the imports. The constructor signature (DataBindingComponent, View, int) still needs to match the base's (Object, View, int). That works, since a DataBindingComponent passes as Object. The concrete subclass, and every sibling, must drop its own executeBindings, which is now final, and implement bindViews. Tests should pin down two things: invalidateAll followed by executePendingBindings applies mVmVariable, and hasPendingBindings returns false after execution.